Tapping an ad link to an .apk whose file name has no underscore crashes the web ad screen. So can a link with an underscore earlier in the address than the file name. Such links should download under the expected name, "ilisten.apk" for example. Ordinary page links inside the ad view should also load only once.

In shouldOverrideUrlLoading the app name comes from url.substring(url.lastIndexOf("/") + 1, url.indexOf("_")). With no "_" in the URL the end index is -1. With a "_" somewhere before the last "/" the end index comes before the start. Either way substring throws. I'll cut out the file name first, then strip from its first "_" to the end, or a trailing ".apk" in any case, and append ".apk". So "ilisten_2.apk", "ilisten.apk" and "ilisten.APK" all give "ilisten.apk". A bare name with neither part just gets ".apk" added. WebAdDownloadListener builds the name the same way and needs the identical fix so both paths agree.

Separately, the plain-link branch calls view.loadUrl(url) and then falls through to super.shouldOverrideUrlLoading. That probably returns false, so the WebView loads the page a second time. Returning true right after loadUrl fixes that.

Tests should pin down URLs with no underscore, with an underscore in the path, and with an uppercase extension. They should also check that an ordinary link returns true.